The ellipsize helper in StringUtils shortens text that would actually fit. Any string wider than toWidth − 3 gets cut and "..." appended, even when the whole string fits in toWidth. For example, a red-packet result screen should show the sender 充值的阿宝 (width 10) in full when 11 columns are probably available. Instead it shows a truncated name. Strings that fit should come back unchanged. Only longer ones should be cut.

Right now ellipsize keeps a running display width, counting 2 for Chinese characters and 1 for everything else. It returns source.substring(0, i) + "..." the moment that width passes canWidth, which is toWidth − 3. That reserve for the suffix is the bug: a string only needs room for "..." if it is actually cut. A name that uses 9 to 11 of 11 columns gets shortened even though nothing would overflow. I can't just compare against toWidth in the existing check. When the string does overflow, the cut still has to land where the kept part plus "..." fits in toWidth.

So I'll track two things in one pass. A cutIndex moves forward while the width is still within canWidth, stepping by Character.charCount(codePoint) so a surrogate pair is never split. The string is only returned cut once the width goes past toWidth, and then it uses cutIndex. A string whose width is exactly toWidth comes back whole. A string that is cut stays within toWidth. The toWidth < 3 guard and the comments need rewording to match. A test should show the sender name that fits appearing in full on the grabbed-packet result, as "充值的阿宝的红包".